The tuner view model is hard to read because several parameters and locals have vague or misleading names. The constructor's int parameter is called `mode`, but it is passed into the tuner state as the special/tuning selector. `adjustTuning` takes `list` and uses a bare `i` for the string index. `selectSpecial` takes `i`. A local `it` holds an instrument. `findLargestCluster` names its target `freq`, which collides in meaning with the frequency values it is sorting. Please rename these so each name says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

The class keeps tuner state in a LiveData-style `state` holder. The constructor takes an instrument and an int it calls `mode`, which goes straight into `new TunerState(instrument, mode)`. Elsewhere the class talks about "special" items. `selectSpecial` indexes into `SpecialItem.ITEMS.get(instrument)`, and the doc comment says the index refers to the special list. So `mode` misdescribes the value, and calling it `special` matches how the rest of the class thinks about it. I should still look at `TunerState`'s constructor to confirm that its second argument means the same thing. That check belongs alongside this change, but I won't change it here.

The other names are local noise. In `adjustTuning`, `list` is the batch of sampled frequencies, and `i` is the index of the selected string, used to pick a neighbour. The neighbour is the previous string when the current one is last, and the next one otherwise. I'll rename these to `samples` and `currentIndex`. In the item-selection method, `it` holds an `InstrumentType` that an anonymous `Runnable` captures, so `instrument` reads better. Nothing else in that scope uses that name, so it doesn't shadow anything. In `findLargestCluster`, `freq` is the target, and `freqs` are the candidates being ordered in the `PriorityQueue` comparator by absolute distance to it. Renaming the target to `targetFrequency` makes the comparator obvious. It also removes the visual clash with `adjustTuning`, which has its own local `freq` for the computed average.

I'm choosing pure renames over restructuring. The neighbour computation, for example, could be pulled into a helper, but that would change control flow in a change whose whole point is to be obviously behaviour-neutral. Every rename is local: parameters, locals, and a captured effectively-final variable. Java callers bind parameters by position, so no call sites need to change. Renaming the captured local keeps it effectively final, so the anonymous class still compiles.

Some edge cases need care even in a rename. `adjustTuning`'s neighbour logic keeps its existing behaviour, including the single-string case where `currentIndex` is 0 and also the last index, so it reads index -1. I'm not fixing that here, but it's worth a separate look. The empty-input early return in `findLargestCluster` and the `orElse(0.0)` average are untouched. Every use of each old name has to be replaced inside its scope. A missed one would either fail to compile or, worse, resolve to an outer name. In `findLargestCluster` there is no outer `freq` field as far as I can tell, but I'll make sure the comparator uses only `targetFrequency`.

No test needs to change, but existing tests should still pass unchanged. If coverage is thin, one test for `findLargestCluster` would help. It should check that an empty input returns an empty list, and that the cluster it returns is chosen by distance to the target argument. A constructor test could confirm the int ends up in `TunerState` as before.